The followed-feed fragment in the community module has fallen behind shared code it depends on. The runtime base library's presenter base type and the March router entry point have changed, and the community feed model used by the feed callbacks now lives in the dataloader beans package. The fragment still refers to the old names, so it no longer lines up with its base classes or its presenter's view callbacks. It needs to build against the current libraries while behaving exactly as before: cache and refresh handling, load-more paging, and opening the photo browser from a feed.

Today the fragment extends AcgBaseCompatMvpFragment with FollowedFeedPresenter. Its getPresenter override returns BasePresenter. It opens the photo browser with MarchRouter.obtain("COMIC_PHOTO_BROWSER_COMPONENT"), passing the activity context and a bundle that holds the contents copied into an ArrayList. Its onCacheLoaded, onRefreshSuccess and onLoadMoreSuccess callbacks take List<FeedModel>, where FeedModel is imported from com.iqiyi.acg.componentmodel.feed. The activities that sit next to it are moving the same way: BasePresenter becomes AcgBaseMvpPresenter, MarchRouter becomes March, and the componentmodel FeedModel gives way to com.iqiyi.dataloader.beans.community.FeedModel. This fragment has to follow them, or its overrides stop matching what the base class and the presenter's view interface declare.

The fix here is a rename only. getPresenter keeps returning createPresenter() and only its declared type becomes AcgBaseMvpPresenter. I drop the componentmodel FeedModel import and write the dataloader FeedModel out in full in the three callback signatures. CommentDetailActivity handles it the same way, and the full name makes it plain which model the presenter now delivers. The file still imports FeedContentsBean from the componentmodel feed package, so writing the full name keeps the two packages apart at a glance. The router change switches only the class. I keep the obtain(...).setContext(...).setParams(...).build() chain as it is, because the other callers each use their own existing builder style (createRequest, newRequest, create), and I don't want to change this fragment's navigation behaviour. I still need to confirm that March exposes obtain with the same chain.

The behaviour inside these methods must not move. An empty or null cache still calls showLoadingView. Refresh still clears the refreshing state on refreshLayout when it is non-null. Load-more still calls updateLoadState(hasNoMore) first and only touches the adapter for a non-empty page. I also need to check that FollowedFeedPresenter's view interface declares these callbacks with the dataloader FeedModel. If any overload still names the old type, the @Override annotations will fail to compile.

A test should first of all confirm that the fragment compiles against the updated base classes and presenter. After that it should pin down that an empty cache list leaves the loading view showing, that a refresh with results stops the refreshing indicator, that an empty load-more page changes only the load state, and that tapping a photo routes to COMIC_PHOTO_BROWSER_COMPONENT with COMIC_PHOTO_CONTENT_LIST in the bundle.